Translating a query condition that holds several `{alias.column}` references gives mangled SQL. This happens when one reference's text also appears elsewhere in the condition, or when tokens after the first are picked up wrong. A reference to an unknown component alias crashes with a null error. It should fail with a clear "unknown component" error. Each reference should translate correctly wherever it sits.

The condition translation loop finds each token's position with `scond.toString().indexOf(token)`. Then it replaces from `p-1` to `p+token.length()+1`, on the assumption that the match sits just inside its braces. A bare indexOf can land on the same text elsewhere, for example inside another column name or a literal. The replace then cuts the wrong range. I'll search for the token wrapped as "{" + token + "}" and add 1, so `p` points just after the opening brace. The existing replace offsets then still cover exactly the braces and the token. The tokenizer that yields these tokens also needs fixing. It looks for the end delimiter from a stale `posFinal` and only moves `posInicial` forward by one. It should look for the end delimiter after the start delimiter, and the next search should begin after that end delimiter.

In both methods that look up `pMapColumnas.get(componente)`, an alias that is not known gives a null map. That null then fails on `keySet()` or `containsKey`. I'll throw `Excep_ComponenteDesconocido(compoAlias)` instead, which matches the existing `Excep_ColumnaDesconocida`. That exception class probably still needs to be created. Tests should cover a condition with two references where one token's text is a substring of surrounding text, and an unknown alias, which should give the new exception.